The scope helpers `cancelScope` and `isScopeActive` only accept an opaque `m70` type, and they read its context through the unclear `t()` accessor. Callers that hold an ordinary `kotlinx.coroutines.CoroutineScope` should be able to pass it straight in. They should not need to cast to that internal type.

Today `cancelScope` and `isScopeActive` take an `m70` and call `scope.t()` to get its context. They then look up the `k41.v0` element, cast it to `df1`, and call `e(cause)` or `c()` on it. If the element is missing, `cancelScope` falls through to a path that, per its comment, `gj.f` reports. `isScopeActive` returns true in that case. `m70` appears to be just a scope with a context accessor. Call sites elsewhere in the project are moving their casts and locals to `CoroutineScope`, so these helpers should accept that type and read `getCoroutineContext()` instead of `t()`. Doing that is cleaner than keeping an adapter or casting back to `m70`.

Both functions keep their behaviour; only the parameter type and the accessor change. I still need to check that every caller now passes a `CoroutineScope`. Tests should cover three cases: a scope whose job is cancelled and reports inactive, a scope with a live job that reports active, and a context with no job element, which stays active and is reported rather than cancelled.